When a cover image download is interrupted, the image loader still goes on as if the download succeeded. A half-written file can then be treated as the cached image on later loads. A broken transfer should be reported as a failure, not accepted as a complete download.

Right now, when the cached file does not exist, the loader opens an HttpURLConnection and copies the input stream into a FileOutputStream with a 4096-byte buffer. It then closes both streams and decodes whatever landed on disk. The loop stops at -1, or at an exception, and nothing checks whether the copy was complete. If the loop throws, the output stream is also never closed. Later calls see that the file exists and skip the download.

Instead of hardening this copy loop in place, I want to hand the copy to FileUtils.writeStreamToFile. That helper probably exists for other downloads and reports through its boolean result whether the whole stream was written. I still need to look at how it detects a short stream and whether it deletes the partial file. If it does not delete it, the existence check will keep serving the broken file. When the helper returns false, I close the input and throw an IOException ("download cut short"), so the failure takes the loader's existing error path. The FileOutputStream and OutputStream imports then go unused. A test should feed a truncated response and check that it is not handled as a finished cached image.